Many test classes check which screen an activity launched by repeating the same two steps: pull the next started intent and compare its component class name. This repeated boilerplate is noisy. Each test should instead state the expected screen in a single readable step and still get the intent back to inspect.

Right now, MainGuideActivityTest does this in two places. After the plan report button is clicked, it takes the next started activity from shadowOf(activity) and asserts that the class name is MainActivity. In the guide helper, it waits until peekNextStartedActivity is non-null, then takes the intent from shadowOf(guide) and asserts PlanReportActivity. The same pattern appears in WebActivityTest, SplashActivityTest, ModifyPlanActivityTest, DataCenterActivityTest, the Mores, Shoppers and Coach tests, and one place that uses AccountTesting.nextStarted(). I'll put a shared static started(Class) in TestSupport. It pops the next started intent, asserts its component, and returns it, so the flag and extra checks that follow keep working.

started takes no activity argument, so it probably reads the application-level shadow rather than a particular activity's shadow. I need to confirm that Robolectric records activity starts there, and that the waitUntil on shadowOf(guide).peekNextStartedActivity still agrees with what started then consumes. The helper should fail clearly when no intent was started, and it should consume the intent so that later assertions do not see it again.